BaseApi imports the same DeviceUtils class twice, once under the alias AppInfo and once as DeviceInfo, and uses both names in buildCommonParams. That makes it look as if two different helpers are involved. Reference the class under its real name, with no change in behavior.

Right now the file aliases app.util.common.DeviceUtils twice, as AppInfo and as DeviceInfo. buildCommonParams takes the manufacturer from DeviceInfo.getManufacturer() and the version name from AppInfo.getAppVersionName(). Both are the same class. A reader has to scroll up to the imports to see that, and the two aliases suggest a split between device and app info that the code doesn't actually have. I'll import DeviceUtils once without an alias and call DeviceUtils.getManufacturer() and DeviceUtils.getAppVersionName() directly. I'm not going to move the version lookup into a separate helper, because that would change structure for what is only a naming problem.

Nothing else in buildCommonParams needs to change. The brand is still lowercased with Locale.getDefault(). The version name still has its dots stripped and goes through toInt(). As the existing comment says, a name like "1.2-beta" still throws NumberFormatException, and this cleanup doesn't touch that. If other code in the file uses AppInfo or DeviceInfo, it has to be renamed too, or it won't compile. A test could check that the brand and reqtime entries in the map are unchanged.